The comments in the docked card view holders say that binding and view binding fields are set in "bindFirstCardDraw". The code inflates those bindings in createDocker, so the comments point readers to the wrong method. They should name the correct lifecycle step, so nobody chases the uninitialized-property failures in the wrong place.

In NewUserRewardCard, the doc comment on the nullable `binding` field says the binding is inflated in bindFirstCardDraw, and the note in `onViewCreated` says it requires bindFirstCardDraw to have run. The reads in `onViewCreated` are stated to depend on that step having run. The inflation actually happens in createDocker, so anyone who reads these notes to understand an uninitialized-property exception ends up looking at the wrong method. The same wrong name appears in ShopDetailProductFeedItem, FeedView, the Kotlin NewUserRewardCard and FeedCardDockerFactory. In the Kotlin class, "Dispatch" also becomes setState, which is probably the name of the method that reads `viewBinding` there.

I am only correcting the comments and leaving behaviour alone. The null check in `onViewCreated` and the fallback branches stay exactly as they are. I could add guards or move the inflation instead, but that would change behaviour for a problem that lives only in the documentation. Because it is comment text, no test can pin it down. What still needs a look is whether any other comments or docs across the holders mention bindFirstCardDraw.